Frame animations play incorrectly. With files 1.png through 5.png, the first image shown is 2.png and 5.png is never shown, so every animation loses its first and last frames. When a non-looping animation ends and falls back to idle, the old timer tick keeps running after the switch. getCurrentFrameFile can also name a different file from the one on screen, because it looks the frame up in a list sorted as strings, where "10.png" comes before "2.png". Every frame should play in order, the idle handoff should be clean, and the reported frame file should match the display.

PlayAnimation sets currentFrame to 1, and the timer task increments it before loading. The first tick therefore loads frame 2. TotalFrames is fileList.length-1, so with five files the last frame is 4. Frames load by number, so the fix is to start the counter at 0 so the first increment gives 1.png. TotalFrames should then be the full file count, so the `> TotalFrames` checks wrap or end only after the last numbered frame has been shown. The looping reset to 1 stays correct because the frame is loaded right after that reset.

The non-looping end is the subtle part. Inside run(), the task calls PlayAnimation("idle", true), which replaces TheTask and Timerx and resets the state. The old run() then carries on into the loop check and the load. With the new starting value, PlayAnimation leaves currentFrame at 0, so the old task would probably try to load frame 0, which does not exist. It could also show a frame before the new task does. The simplest fix is to return right after the fallback. The new task's first tick then shows idle's frame 1. The redundant resets of currentLoop and currentFolder, and the StopMusic and StartInterfaceRecord calls, still run before the return.

getCurrentFrameFile indexes fileList with the frame number. That index is off by one, it follows string order, and with TotalFrames equal to the length it could now go out of range. It should build the name from the number the same way getNextRegion does. Before the first tick it would report 0.png, and callers in other files probably need a look for that. A test should check that five frames play 1 to 5 and then wrap to 1, that a non-looping animation hands off to idle frame 1 without loading a stray frame, and that with ten or more frames getCurrentFrameFile names the file on screen.